The lesson slide pager picks slides in a biased, unreliable way. A random comparator used with sorting can break the sort contract and may throw. Recording whether each page's slide is the correct one can also crash or shift entries when pages are visited out of order. Slides should be picked with a fair shuffle, and each page's flag should stay in its own place.

Right now the adapter removes the excluded slide and then runs Collections.sort with a RandomComparator to mix the list before taking `count` entries, wrapping around when there are fewer slides than requested. A comparator that answers at random is not consistent. The sort can give a skewed order, and TimSort may throw "Comparison method violates its general contract". Collections.shuffle is the standard way to get an unbiased permutation, so I'll use it and leave the wrap-around selection as it is.

In getItem, isTrue.add(position, bool) inserts the flag and shifts every later entry. It throws if position is greater than isTrue.size(). The pager can build pages out of order, or build the same page again, so that happens easily. I'll pad the list with false until it covers position, then set the entry. A test should build positions out of order and a second time, then check that each flag matches its own position and that nothing throws.